CartFragmentBindingFactory, the shared inflater for CartFragmentBinding, extends and implements the opaque types z8.i_2 and y8.d_2 and checks its inflater argument through z8.l_2.f. Nobody can tell from those names what the class is or what the check does. It should be written against the standard Kotlin function-reference base, the three-argument function interface and the usual null-check intrinsic. Behaviour must stay the same, and it should match the other binding inflaters being moved to the same types.

Today the class extends z8.i_2, implements y8.d_2, and calls z8.l_2.f(layoutInflater, "p0") before it delegates to CartFragmentBinding.inflate. Its constructor takes an arity of 3, the owner class, the name "inflate" and a JVM descriptor. That shape matches Kotlin's FunctionReferenceImpl, with the three-argument call that Function3 describes, and the check reads like Intrinsics.checkNotNullParameter. I will swap in those kotlin.jvm types directly and add imports for them. A local alias would keep the unclear names alive, so I will not add one. The sibling inflaters I am changing use the same base class, and the three-argument ones the same interface, so this one stays consistent with them.

The constructor arguments, the static inflater instance, the descriptor string and the casts stay as they are. A null attach flag still throws NullPointerException on unboxing, and a null layoutInflater still fails in the parameter check. I should probably confirm that FunctionReferenceImpl has the matching five-argument constructor, and that the invoke method's name still overrides what Function3 expects. A test should pin three things: calling the function with an inflater, a parent and true or false returns a CartFragmentBinding; a null inflater throws; and the reference still reports arity 3 and the name "inflate".